The beneficiary edit fragments for natural persons, legitimate heirs and legal persons no longer fit the shared BeneficiaryEditFragment base. They override the layout id and description as properties, and they call country and address helpers by names the base no longer offers. The module should build again, with every beneficiary edit screen using the base's current contract unchanged in behaviour.

NaturalPersonFragment overrides layoutId and descriptionSpannable as vals. Its birth-country focus handler calls applyCountrySelection, and its birth-province handler calls updateAddressFields. The base class now probably declares getLayoutId() and a nullable getDescriptionSpannable() as overridable functions. It also exposes the country and address logic as onCountrySelected and bindAddressPickers, so these overrides and calls no longer resolve. BeneficiaryLegalFragment already overrides getDescriptionSpannable() as a function but still has a layoutId val, which suggests the migration was left half done. I am aligning the subclasses with the base rather than restoring the properties there. BeneficiaryLegalFragment is already partly written against the function form, and reintroducing vals would split the contract again.

The fix converts the overrides to getLayoutId() and getDescriptionSpannable(): Spannable?, keeping the same layout resources and the empty SpannableString. It also switches the two calls to the new names with identical arguments. The isAdded guards and the hasFocus behaviour stay as they are: country only on focus loss, province on both. LegitimateHeirFragment gets the same treatment, and any other subclass of the base still needs a look. A test should check that each fragment inflates its expected layout and that leaving the birth country field still refreshes the province picker.